The animation base class in AnimSuite is still named Animation2, a leftover suffix that makes subclasses, factory return types and tests read awkwardly. Rename it to plain Animation throughout, so ParticleField, GradientAnimation and their callers use the clearer name with no change in behaviour.

Right now ParticleField extends Animation2, its static create returns Animation2, and the scroll handler walks particles.animations with a loop variable that is also called animation2 before casting each ParticleAnimation and calling setOffset. There is no functional problem. The "2" suffix is just noise, and it likely dates from a second draft of the base class that was never renamed. The base class's fields (manager, elapsed, delay, duration) and its no-arg constructor stay the same. Only the class name changes.

Because the class moves to a new name, every reference has to follow, or the build breaks. That covers GradientAnimation's superclass and its create method, GradientAnimationTest, AnimationManager's animations collection type (probably declared against the base class), and any other subclasses, all of which still need a check. While I'm in ParticleField I'll rename the loop variable to animation to match. Existing tests such as the gradient outer-colour checks should pass with only the type name changed, which confirms that behaviour is the same.